The medicine-reminder add/edit screen has drifted out of step with the names its base classes and libraries use. It still builds its progress dialogs with the short, unclear builder methods (a_2, b, a, h). It overrides a content-view hook under the old name, and it reaches the presenter through a field name the base class no longer uses. Right now the screen cannot be built against the current base activity and dialog library. The screen should compile and behave as before: the same "adding", "changing" and "ending plan" progress dialogs, the same image picking and photo flow, and the same add, change and cancel actions.

The activity sets up three indeterminate progress dialogs in its init path: addDialog, changeDialog and endDialog. Each has a fixed Chinese message. Today they are built through MaterialDialog.a_2 with calls to b, a(true, 0) and h. Those names are unclear, and they are not the library's readable builder API. The activity also overrides inflateContentView to inflate activity_medicine_remind_add. It calls the presenter through a field named presenter in several places: in initData for loadMedicineItems, in onActivityResult for fetchPillImage on both the gallery and camera branches, and in the adapter click handlers for addMedicine with 0 or 1 and for cancelRemind.

The cause is that the surrounding layer has moved to clearer names. The base activity probably now declares the content-view hook as createContentView and holds the injected presenter as mPresenter. The fragment side is making a matching move, from setupActivityComponent to setupComponent. The dialog builder is meant to be used as MaterialDialog.Builder with content, progress and build. If the old names stay, the override no longer matches anything and the field references no longer resolve.

I will rename in place and not add an adapter layer or keep the old names alive with aliases. An @Override on inflateContentView would fail loudly once the base method is gone, which is useful, and a shim field would only hide the mismatch. Mapping b to content, a(true, 0) to progress(true, 0) and h to build keeps the dialogs the same: an indeterminate spinner with the same message text, built and not shown. Everything else stays as it is. The casts to MedicineRemindPresenter stay before addMedicine and cancelRemind, and so does the odd imagePaths.get(0).c() accessor on Image, whose meaning is unclear to me.

Some edge cases stay as they are. Only the first selected image is used. The camera branch relies on photoFile having been set before launch, and the comments say so. The empty-duration check still calls k.e and returns before addMedicine. Timing matters with the field rename: injection sets mPresenter, so initData must still run after the component has been set up, or loadMedicineItems will hit null. Also, RemindContract's view interface is gaining default no-op callbacks: onComplete, showHistory, showEmpty and showResult. This activity does not need to implement them, but any other view that does should be checked. Other activities and fragments that extend the same base still need a look for the same renames.

A test should open the screen and check that it inflates its layout through createContentView. It should check that loadMedicineItems is called on the injected presenter during initData. It should check that picking an image or taking a photo forwards the expected path to fetchPillImage. Finally, the sure and change buttons should call addMedicine with 0 and 1, and give-up should call cancelRemind with the current pillId.